The page-info model for the downloaded sticker packs query (end cursor plus has-next-page flag) cannot travel through an Android Parcel. Its parent tray-packs model and the sticker store model are becoming parcelable. A tray that carries this page info has to round-trip too, for example across saved instance state or an Intent. Otherwise that breaks or drops paging state. Make this model parcelable so that writing it and reading it back yields the same cursor and has-next-page value, in the same style the sibling models use.

Right now this model is built only from a flat buffer. At init it copies the boolean out with mutableFlatBuffer.getBoolean(i, 1) into hasNextPage, and it reads the cursor lazily later. Nothing lets it be written to or rebuilt from a Parcel. The parent TrayPacksModel is about to write getPageInfo() with Parcel.writeValue and read it back with readValue. For that to work, this class must carry the usual static creator and a way to rebuild itself from a Parcel.

I'll follow the same shape as the sibling models, not hand-roll field reads inline. The Parcel constructor takes an extra byte marker only so its signature doesn't clash with the existing constructors. It delegates to this(builder) through a static readParcelBuilder, so construction goes through the one path that already turns a Builder into a model. I still need to confirm that a Builder-taking constructor exists on this class. I also need to confirm that a matching $Creator class exists and calls the (Parcel, byte) constructor.

Order is the main trap. The Builder holds cursor and then hasNextPage. writeToParcel must emit getEndCursor() first and getHasNextPage() second, and readParcelBuilder must read them back in that exact order. Note that the builder field is called cursor while the getter is getEndCursor, so a test has to pin that the getter's value is what lands in that field. The flag goes through writeValue as a boxed Boolean, and I read it with an explicit <Boolean> type witness. If the builder field is primitive, a null there would fail on unboxing. The getter probably always returns a real boolean, but I want to check. readParcelList is not used here. I'm keeping it anyway so every model in this family has the same helper set.

A test should write a model with a non-null cursor and hasNextPage true, read it back, and compare both fields. It should repeat this with a null cursor and hasNextPage false. It should also round-trip a TrayPacksModel holding this page info, which confirms the nested readValue finds this class through its class loader.